The bulk save in ScoreGroupDAO compiles an insert statement and an update statement for the score_group table and never releases them, whether the load succeeds or fails partway. Repeated bulk loads therefore leak native SQLite statement resources. Both statements should always be released once the bulk operation ends, including when an SQLException is caught.

Right now the method compiles insertStmt and updateStmt with db.compileStatement inside the try block. It loops over objArray, trying the insert first and falling back to the update when an SQLException occurs. The outer catch only logs "Fail to load bulk data!" and prints the stack trace. Neither statement is closed on any path. Because SQLiteStatement holds a native prepared statement, every bulk call leaves two of them open until finalization, if that ever happens. Frequent cache loads could then exhaust resources or trigger leak warnings.

I'll declare both variables as null before the try and close them in a finally block, checking each for null. The null checks matter because the first compile can succeed and the second can throw, which leaves only one statement to close. I'm not using try-with-resources because I'm not sure the project's language level and platform support it for SQLiteStatement, and the existing catch/log shape should stay as it is. The return of result is unchanged. A test should run a bulk load that hits the update path and check that both statements are closed afterward, and likewise when compiling fails.